Bug reports sent from the bug report dialog arrive with an empty message text. Whatever the user types to describe what happened is lost, and only the subject and the attached log reach support. The email should carry the text the user wrote as its body.

Right now EmailSendTask calls action.mailSender.sendMail with a literal empty string in the body position, even though BugReportDialog keeps a body field. That field is private in the dialog, so the task, which already reads cc, to, subject and attachments directly, cannot reach it. That is probably why "" was passed in its place. The fix is to make body package-visible like its siblings and pass action.dialog.body. I'll give the field a default of "" so a user who types nothing still sends an empty body rather than null, matching today's behaviour. The odd cc-before-to argument order stays, and so does the comment about it. Only the part saying the body is empty goes.

The sending test should set a body on the dialog and check that the first MIME part of the received message holds exactly that text. It should still check the log attachment as the second part, and that the retry-on-failure path is untouched.